AliceFeatures, the class that marks the active Alice model in the model-picker bottom sheet and sets each item's accessibility description and click handler, refers to the per-item view holder as `ChooseAliceModelBottomSheet$ViewControl`. That spelling does not name the nested type the way Java source expects, so the file does not resolve cleanly against the bottom sheet class and is hard to read. The constructor, the `setItemContentDescription` method and the local variables should use the ordinary nested-type name. Behaviour must not change: the active item is still marked, and every item still gets its description and click listener.

Today the constructor of `AliceFeatures` takes a `Map<DialogModelType, ChooseAliceModelBottomSheet$ViewControl>`. It looks up the entry for `activeModelType` and throws `NoSuchElementException` when that entry is missing, so it lands on the same catch path as any other failure. It then walks every entry, calls `setItemContentDescription` with a flag that is true only for the active type, and wires `clickableContainer` through `AsmOnClick.wrapClickListener`. The logic is fine. The problem is the type name. `ChooseAliceModelBottomSheet$ViewControl` is written as if it were a top-level class with a dollar in its name. `ViewControl` is really a member of `ChooseAliceModelBottomSheet`, so source code should say `ChooseAliceModelBottomSheet.ViewControl` and import the outer class.

I plan to import `ru.yandex.searchplugin.dialog.ui.choosemodel.ChooseAliceModelBottomSheet` in place of the dollar-named import. Then I will switch the five places that name the type to the dotted form: the map's value type, the `activeControl` local, the loop's `viewControl` local and its cast, and the parameter of `setItemContentDescription`. Moving `ViewControl` out to a standalone top-level class would also make the name legal. I am not doing that, because it would touch the bottom sheet and every other user of the holder just to fix a spelling here.

Some other odd names stay as they are, including `ChooseAliceModelBottomSheet$OptionsController$$ExternalSyntheticLambda0`, `Registry$1` and `AbstractMap$$ExternalSyntheticLambda0`. Why they are named that way is unclear, and they are outside this fix. The same clean-up is going on elsewhere: `LazyKt__LazyJVMKt` becomes `LazyKt`, a `SynchronizedLazyImpl` cast becomes `Lazy`, and raw thread-safety-mode integers become `LazyThreadSafetyMode.NONE` in the gallery code. So I should check that callers that build this map, including the bottom sheet's options controller, also use the dotted type. A raw `Map` would then give an unchecked warning, and a differently spelled generic argument an incompatible-type error.

Nothing about runtime behaviour should move. A test should still pin that down. With a map of several model types, exactly the active one gets the "selected" description and every item gets a click listener. When the active type is absent from the map, construction still goes through the catch path rather than failing outright. Beyond that, the main check is that the file compiles against the real nested class.